In the post composer, the attachment sheet's search field does nothing. Whatever is typed reaches a callback that throws, because its action is described nowhere, so no courses, videos or documents can be found and attached to a post. Typing in that field should search for matching items, list them so one can be picked, and the picked item should go out with the published post.

In CallbackLambda, the one-argument invoke handles only kind 21, which passes the co-author query to CourseSearchViewModel.searchUsers. Every other kind falls through to an IllegalStateException that says its action is not in the checkout. Kind 18 is the attachment search field, and the class comment lists it among the undescribed kinds. The sheet's content in MultiScreenLambda also only draws a placeholder, and the view model has no way to search for attachments. I'm treating kind 18 the same way as kind 21: `first` is the view model, the argument is the typed String, and the result is Unit. I'll add a kind 18 branch that calls a new searchAttachments, and move kind 18 out of the "described nowhere" sentence in the comment. Kinds 3 and 7 still throw.

Other places have to change with it. The view model needs searchAttachments, which cancels any older search, clears the results on a blank query, and maps courses, videos and books into Attachment lists. Publishing needs to send the picked attachment. MultiScreenLambda needs to draw the field and a list of results. A test should type a query in the sheet, see titles appear, pick one, publish, and check that the post stores that attachment.